In the payment gateway initiate screen, three server calls refresh the session token and resend themselves whenever they get a 401 or 403: the bank option fetch, adding money to the wallet, and the bank list. If the server keeps rejecting the request even with a fresh token, this loops forever. Requests and token refreshes pile up, and the user watches progress dialogs flash without end. Each call should retry once after a successful token refresh. If it fails again, it should fall through to the normal error handling. A later, independent attempt should again get its one retry.

Today each of the three request paths (getBankOptionFromServer, addMoneyInWallet and bankList) has an error handler that checks whether error.networkResponse is non-null. On a 401 or 403 it calls AuthUtil.getAuthToken. When onSessionTokenUpdate reports success, the handler dismisses the dialog and calls the same method again. Nothing records that this request has already been retried. A server that answers 401 or 403 for a reason a token refresh cannot fix therefore produces an endless cycle of refresh, resend, reject. The comment on addMoneyInWallet describes the resend but says nothing about a limit.

The smallest fix is one boolean field on the activity, isTokenRetried. The 401/403 branch runs only when networkResponse is non-null and the flag is false. The flag is set to true just before the recursive call after a successful refresh. On the second failure the condition is false, so control goes to the existing else branch. For getBankOptionFromServer that branch only dismisses the dialog. For addMoneyInWallet and bankList it calls PaymentGateWayErrorDialog.showServerError. The user ends up at the same error they would see for any other failure, which is the behaviour I want.

I considered passing a retry count as a parameter to each method. The recursive calls take no arguments today, though, and these methods are probably called from other places in the activity too. A field avoids changing any signatures. A single shared field is acceptable because the flag is reset at every terminal point. It goes back to false in each success callback (onResponse and the two requestCompleted handlers) and in each else branch that ends the error path. A later user action therefore starts fresh and gets its one retry again.

There are edge cases to keep in mind. If the refresh itself fails, the existing code already shows the error or dismisses the dialog, and the flag stays false. That is harmless, because no resend happened. A non-401/403 status with a networkResponse goes to the inner else, which shows the error or dismisses the dialog but does not reset the flag. The flag is already false on a first attempt, so this is mostly fine. After a retried request fails with a different code, however, control lands in the outer else, which does reset it. Because the field is shared, a retry in one call could suppress the retry of another call fired at the same moment. I think that is unlikely on this screen, since these requests come from separate user steps, but it is worth remembering.

I also update the addMoneyInWallet comment to say the request is sent again only once. Nothing outside these three handlers needs to change, since the field is private and initialised to false by default.

A test should make a stubbed endpoint return 401 on every call with a token refresh that always succeeds. It should assert that each of the three methods sends exactly two requests and then shows the server error, or just dismisses the dialog for bank options. A second test should return 401 once and then success, and confirm that the result is handled normally and the flag is back to false. A final check should trigger the same action again after a failed retry and confirm that a new 401 is again retried once.